Several adapters in this screen configure their nested lists through calls whose names are unclear: `l1(1)` and `l1(0)` on LinearLayoutManager, `h1(0)` on FlexboxLayoutManager, and `i(0, size)` on the child adapters. No reader can tell what these set or trigger, and they probably do not match the public RecyclerView and Flexbox APIs the project builds against. The image, tag and resource lists should be set up through the standard, readable API. Their behaviour should stay the same: vertical images, tags wrapping left to right, and horizontal resources.

When `UserExperienceDetailAdapter` binds an item, it builds three nested RecyclerViews. Images get a LinearLayoutManager configured with `l1(1)`. Tags get a FlexboxLayoutManager configured with `h1(0)`, which a comment says means a horizontal main axis running left to right. Resources get a LinearLayoutManager configured with `l1(0)`. After each child adapter receives its list through `setDataList`, the code calls `i(0, size)` on it. From the arguments and the comments, `l1` is probably the orientation setter, `h1` the flex direction setter, and `i(start, count)` a range-change notification. The names themselves say nothing, so I'll state the intent through the public API.

On the layout managers I'll assign `orientation` directly, using 1 for the image list and 0 for the resource list. On the flexbox manager I'll assign `flexDirection = 0`. Each `i(0, size)` becomes `notifyItemRangeChanged(0, size)`. I'm keeping the range notification rather than switching to `notifyDataSetChanged`, so the adapters get the same kind of signal they get today. I'm also keeping the integer literals rather than named constants, which keeps the change mechanical. The counts still come from `data.imgs!!.size`, `data.keywords!!.size` and `data.molds!!.size`, inside the same branches that hide the lists otherwise. The ArrayList casts and the new adapter built on every bind are untouched.

The same unclear calls appear elsewhere. `RefreshVipInfoCallback` calls `adapter.i(0, adapter.itemCount)`, and `RecommendAdapter` calls `h1(0)` on a flexbox manager. Both get the same treatment here, and the rest of the project probably needs a search for further uses. A test should bind an item that has images, keywords and molds. It should check that the image list is vertical, the resource list horizontal and the tag list a flexbox row, and that each child adapter's item count matches its source list.